The SVG style parsing code, along with several related SVG and path classes, is full of explicit casts that do nothing. Values read from generic collections such as the definitions map, the gradient stop list and the children list are already the right type, yet they get cast to CssStyleElement, GradientStop, or arrays of those types. These casts clutter already dense gradient-handling code, hide what the generic types actually guarantee, and produce redundant-cast warnings. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

In SvgStyleParser, the paint-resolution path looks up "url(#...)" references in definitions.getElements() and casts the result of get_Item(id) to CssStyleElement. It does the same for the xlink:href target in both the linearGradient and the radial branch. When it builds the GradientBrush, it casts stops.get_Item(0) and the last stop to GradientStop. It casts stops.toArray(new GradientStop[0]) to GradientStop[], and childs.toArray(new StopElement[0]) to StopElement[] before calling createRadialGradient. All of these containers are probably typed generically already, so each cast only restates what the compiler knows.

These casts are not causing a bug. They are noise left over from code written as if the collections were raw. Because the typed toArray overload takes an array argument, it already returns an array of that element type, and a generic get_Item already returns the element type. Removing the casts therefore changes neither the bytecode semantics nor the types that callers see. Before I delete each cast, I still need to confirm that the declared type of the collection is really the parameterised one. If the definitions map were raw or typed to a supertype, dropping the cast would fail to compile, and the compiler will tell me.

I am keeping this to cast removal only. I am not restructuring the code, even though the linear and radial branches clearly duplicate the xlink:href stop-merging loop. That merging has deliberate semantics: referenced stops overwrite by position, extra stops are appended, and the stored definition is mutated. Folding the two loops into a helper would widen the change and risk touching that behaviour. I am also not adding @SuppressWarnings, because the goal is to delete dead code, not hide it.

The same cleanup applies to the other files. ShapeConverter and SvgRenderer read the same element registry. PathFigureBuilder casts a list's toArray result to PointD[], does an int cast on an or-expression, and has float casts on getX() values that are probably floats already. SvgSlideImporter casts the first gradient stop to StopElement and does int casts on byte-masked commands. TextWarp has TypeCasts.as and iterator casts. For the numeric casts I have to check the operand types so that no widening or narrowing silently disappears. For example, `& 0xFF` already yields an int, and the float subtraction only works without a cast if getX() does not return double.

Since nothing should change behaviourally, the existing tests are the guard. The key thing to pin down is that rendering a linear and a radial gradient with an xlink:href to another gradient produces the same brush: same first and last colours, the same stops array, and the same merged stops as before. A clean compile with no new warnings confirms that the types line up.